On the splash screen, turning down a storage permission still lets the app go on and check its version. The version check also compares version strings as text, so a server version "3.10" counts as older than the built-in "3.7" and no update is asked for. Denial should stop startup at the exit dialog, and "3.10" should ask for an update.

In the permission result for allPermissions, the first -1 in grantResults calls exitApp(), which opens the dialog, and then only breaks out of the loop. Control still falls through to getAppVersion(), so the version request runs behind the exit dialog. Returning from the handler at that point keeps the denial from reaching the version check. In checkVersion, version.compareTo(appVersion) is a plain string comparison. "3.7" against "3.8" comes out negative and asks for an update, but "3.7" against "3.10" comes out positive and passes. That is backwards.

I split both strings on "." and compare the paired parts as integers, taking the first non-zero result. A plain zip stops at the shorter list, so when all shared parts match I fall back to comparing the number of parts. That makes "3.7" against "3.7.1" negative, so it asks for an update. A non-numeric part makes toInt() throw, which probably needs a look at what the server can send. The cmp < 0 blocking rule stays as it is. A test should set the server version to "3.10" and check that the update prompt appears and no further activity starts. Another should deny the permissions and check that no version request follows the exit dialog.